The custom-group test class labels each test with a comment such as "// C9" through "// C16". These codes carry no meaning to a reader of the test file and duplicate what the descriptive method names (listMyCustomGroups, createACustomGroup, deleteACustomGroup and so on) already say. They add noise and can drift out of step with whatever they once referred to. The wanted outcome is that these test methods stand on their names alone, with no opaque numbered labels above them, and that test behaviour stays exactly as it is.

Each test method in CustomGroupsTest sits under a short comment like "// C9", "// C10", up to "// C16", placed just before the @Test annotation. Nothing in the class refers to these codes. The method names already describe each scenario plainly: listing my custom groups, creating one, viewing, renaming, listing members, adding members, removing members, and deleting. The codes only mean something if a reader knows some outside numbering scheme. Otherwise they are clutter, and they become wrong as soon as tests are reordered or renumbered.

I could expand each code into a full descriptive comment, but that would only repeat the method name. I could also fold the code into the name. I don't think either is worth it. Deleting the comment lines is the smallest change that makes the file read clearly. I won't touch the test bodies, the helpers such as openList, openGroup and serverGroup, or any assertions. The tests must behave the same, so there is no new behaviour to pin down. The existing suite passing unchanged is the check.

Other test classes probably carry the same kind of numbered comments, so they need a look and should be handled the same way for consistency. Before removing the codes I also want to confirm nothing greps for them, for example a document or script that maps these labels to tests. If something does, that mapping needs updating too, or it will point at labels that no longer exist.